The presenters that start requests with CustomAsyncTask pass the request kind as bare numbers such as 2000 and 1001. Their handlers then switch on the same numbers, including 9999 for the error case. Nothing ties these literals to the task's own definitions, so a reader can't tell that 2000 means a GET, and a typo or drift in one place would quietly break the matching. The request-type and result codes should be referred to by readable names the task itself owns, across every presenter.

In this presenter, getRecordRateData and getRankList each build a CustomAsyncTask with the literal 2000 and hand it a handler. getHandler and getRankHandler switch on msg.what and treat 2000 as an HttpUtil.OkHttpResponse to unpack and 9999 as an Exception for onFailureListener. So the number is doing two jobs: it picks the request kind, and it comes back as the message's what. The other presenters (UpLoadResult, Files, TeacherInfo, StrategyLive, StudioIntroduction) repeat the same pattern, and StudioIntroduction also uses 1001 for form-encoded POSTs. I want named constants on CustomAsyncTask, namely GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION, so that the request side and the handler side obviously refer to the same thing. A per-presenter constant or an enum would scatter the definitions or force the switch statements to change shape. Static final ints on the task class keep them usable as case labels.

The constants must keep exactly the old values, 2000, 1001 and 9999, or the dispatch inside CustomAsyncTask probably won't recognise them. That class and any other callers still need a look to confirm they use the same codes. The replacement has to be complete in every presenter, because one missed literal would still compile and behave the same until someone changes a constant's value. A test should pin down that a GET task delivers its response with what equal to GET, and that a failure arrives as EXCEPTION. Behaviour should otherwise be unchanged.